The actor class cannot serve the turn and scoring code that is being built around it. Territory can only be found by scanning the whole board, and the tiles an actor owns are not kept, so nothing can recount territory cheaply. There is no place to keep a score, a rank, the outputs of the actor's pieces, the turn on which it lost its last piece, or a waiting cooldown. There is no check for whether a nation can still be taken and played. The refresh rule has no way to begin an actor's turn from the shared turn state. Actors need to carry all of this so that these features can build.

Today `countAdjacent` scans every tile of `world.board` when `cachedTerritory` is negative. It counts the tiles whose owner equals this actor, stores the count and returns it. Only the number survives. The other caches, `cachedEnemyCount` and `cachedCost`, follow the same -1-means-stale pattern, and there is nothing for score, rank, elimination or cooldown. The refresh rule currently calls `applyState(world.defaultChannel)` on each actor. The new turn code wants an explicit turn start that takes the turn state.

I will keep the scan but record each matching tile in a `cachedTiles` list while counting. The list is cleared first so a recount does not pile up duplicates, and `cacheValid` is set once the scan finishes. `refreshTerritory` then sets `cachedTerritory` to the list size while the cache is valid, or back to -1 so the next `countAdjacent` rescans. I chose this over keeping a running counter that tile changes would adjust: the list also lets callers walk the owned tiles, and invalidation stays a single flag. That only works if whatever changes a tile's owner clears `cacheValid`. The field comment promises this, but the owner-setting code in the tile class still needs a look to confirm it does. Otherwise `refreshTerritory` will report a stale size. The list holds Tile references, so a replaced board also has to drop the cache.

The remaining additions are plain state. `cachedScore` and `cachedRank` start at -1 like the other caches. `resources` is a list with one entry per piece. `eliminatedTurn` defaults to `Long.MAX_VALUE` to mean the actor still has pieces. `cooldown` is a count whose end-of-turn decrement lives elsewhere and still needs checking. `canBeTargeted` simply defers to `isAlive()` and takes the world only for the callers' signature. `startTurn` stores `turn.startTime` into `transform`. The refresh rule then switches to `startTurn`, and the comment there that still mentions `applyState` probably needs updating.

A test should check several things. `countAdjacent` on a small board should return the owned-tile count and fill `cachedTiles` with exactly those tiles. A second call after invalidating should not duplicate entries. `refreshTerritory` should yield the list size when `cacheValid` is true and -1 when it is false. `canBeTargeted` should match `isAlive()`. `startTurn` should copy the start time.